The word-practice screens, including WordDistinguish, and several other activities and dialogs refer to layouts through R.layout_2, which is not the class the Android resource system generates for layout files. As a result, these screens, their progress-bar views and their "go learn" dialogs fail to build or inflate. Every layout reference should resolve through the normal generated layout class so the app compiles and these screens open again.

In WordDistinguish, three places reference layouts through R.layout_2: setContentView in onCreate, the TopProView inflation in createTopProView, and the dialog window's setContentView for dialog_going_learn. It is unclear why the name layout_2 is used. Android only generates R.layout for files under res/layout, so these references probably do not resolve. The resources themselves (activity_worddistinguish, main_top_pro_view, dialog_going_learn) are probably ordinary layout files. The fix is to point each reference at R.layout and leave the surrounding logic alone. I am not adding some alias class instead, because that would just hide a name that should not exist.

The same pattern appears in Word_Learn_Question, SpeakModelActivity, LearnModelActivity, InputMessageDialog and RecordingVideoActivity, and probably in other files too. So I need to search the whole project for layout_2 and clear every occurrence. RecordingVideoActivity also has a MyPagerIndicator import that needs its package corrected. I should confirm each referenced layout file exists under res/layout. A clean build is the main check. After that, an instrumentation or smoke test should launch WordDistinguish and confirm its content view inflates.